Several getter methods in GwtModalPlace store a token value in a local variable and then immediately return that variable. This adds noise and is the kind of thing static analysis flags. The getters should return their values directly, with behaviour unchanged, to match the same tidy-up in the other place classes.

Today getActionToken, getRelationshipTypeToken, getResourceNameToken and the private getResourceIdsToken each call getString with a fixed key ("action-id", "relationship-type", "resource-name", "ids"). Each one assigns the result to a local variable that nothing else uses and then returns that variable. The locals add no clarity, since the method names already say what the value is. This is the usual "immediately returned local" pattern, and I'm removing it across the UmPlace subclasses and navigation utilities. I'm not adding a shared key-lookup helper, because that would widen the change beyond a purely mechanical cleanup.

Each getter will return getString(key) directly. The keys stay the same, and so does whatever getString returns, including null when a token is missing. Callers, including whatever uses the private ids getter, need no changes. Because the behaviour is identical, existing tests should still pass. Any test here only needs to confirm that each getter still returns the value for its key and null when the key is absent.